The `DetailedMenuItem` composable takes parameters named `label` and `iconResId`. Call sites elsewhere in the project pass `title` and `icon` as named arguments, so they don't compile against it. The parameters should be renamed to match, without changing how the menu row looks or behaves.

Today `DetailedMenuItem` takes `label: String`, `iconResId: Int` and `onClick`. It renders a `DropdownMenuItem` with a row laid out `SpaceBetween`. The row holds the text in `body2` style, a 16dp spacer, and a 20dp icon loaded with `painterResource`. The callers that need this component probably use `title` and `icon` as named arguments, which matches how neighbouring code is being aligned to a single naming. I rename the parameters to `title` and `icon` rather than adapting every caller. This keeps the signature in step with what the rest of the code expects. The icon stays an `Int` resource id, so only the names change.

Inside the body, only the two references need updating: the `Text` value and the `painterResource` argument. Types, order and layout stay the same, so positional callers are unaffected. Any caller still using `label =` or `iconResId =` has to change, and I still need to search for those. A UI test should check that the title text appears, that the icon renders, and that a click fires `onClick`.